On the insurance-type selection screens, the option pickers forget what the user chose. This affects 三者险, 玻璃险, 车上人员司机, 车上人员乘客, 划痕险 and 能源类型. The user picks an amount or type, closes the picker and opens it again. The list then marks the row at position 1 instead of the row chosen last. This is confusing, and it makes an accidental change of selection easy. Reopening any of these pickers should show the option currently chosen for that row. The same behaviour is wanted on every variant of this screen that has these pickers.

Each picker row in onClick first assigns 1 to its own stored position field, such as mCurrentPosition_sanzhe, mCurrentPosition_boli, mCurrentPosition_siji, mCurrentPosition_chengke, mCurrentPosition_huahen and mCurrentPosition_nengyuan. It then calls showSelectPriceDialog or showSelectNYDialog with that field. The dialog hands the value straight to RBSelectInsureAdapter as its current position. The field changes again only when a row at position 1 or later is chosen. Whatever the user picked last is wiped on every open, so the adapter always marks the row at position 1. The comments in onClick and in the energy-type dialog even describe this reset.

The fix is to stop overwriting the stored position before opening. The field already carries the last choice, because selecting a row updates it. I could keep the reset and work out the position from the text in mTvLine_*. That duplicates state the field already holds and depends on matching display strings, so I am not doing it. I am only dropping the assignments, and I am updating the comments so they describe passing the stored value instead of resetting it.

The same pattern appears in the sibling activities HBSelectInsureTypeActivity and TASelectInsureTypeActivity. Their rows for 三者, 司机, 乘客, 玻璃, 划痕 and, in HB, 能源 need the same edit, along with HB's onClick Javadoc and the TA comment on rl_line2, so the screens behave alike. Edge cases: the first time a picker opens, it shows whatever the field was initialised to. I still need to check that default against what each text view displays at start-up. The field changes only for rows at position 1 or later, so a choice at position 0 leaves it untouched. Reopening after that shows the earlier value, which is worth checking against what position 0 means in each list. It is also worth confirming that nothing else resets these fields, such as when a checkbox is unticked.

A test should pick a non-default option in each picker, close it, reopen it, and check that the adapter is given the chosen position rather than 1. It should also check that the first open still shows the intended default, and cover the energy-type dialog separately, since it goes through showSelectNYDialog.